When AddMoreWifiFragmentArgs is built without the "isAddPod" argument, calling equals, hashCode or toString throws a NullPointerException. Comparing or logging an args object should never crash. These methods should work whether or not the key is present. The getter's contract stays the same: it still requires the value to be set.

Right now getAddPod casts arguments.get("isAddPod") to a primitive boolean. A missing key gives null, and unboxing it throws. equals already checks that both sides agree on containsKey, but then it calls getAddPod unconditionally. hashCode and toString also call the getter directly. So an args object without the key blows up as soon as it is put in a map, compared, or logged. I don't want to change getAddPod to return a default or a nullable Boolean. Its comment documents that the key is required, and callers probably depend on the primitive return.

Instead I guard each use. In equals, the containsKey comparison already ensures both sides match, so I compare values only when the key is present. In hashCode, absent is treated like false, which gives 31, and true gives 32. That still fits the equals contract, because equal objects agree on presence. toString prints the raw map value, so it shows "null" when the key is absent. I'll update the getter's comment to say this. Tests should cover two missing-key objects being equal with matching hashes, missing versus false being unequal, and toString not throwing.